The network error mappers, such as ProfileUpdateErrorMapper, are written against unclear RxJava type names (rx.b.f, rx.d_2.a). A reader can't tell what they implement or return. They should use the real RxJava Func1 interface and the Observable.error factory so the code reads plainly and stays clear to maintain.

Right now ProfileUpdateErrorMapper implements an interface named rx.b.f. Its instance() method returns that type. Its call casts the argument to Throwable and passes it to d_2.a. The names are unclear, but the shape fits an RxJava 1 Func1 that turns an error into an error Observable, the usual resume-with-error mapping. I am swapping in rx.functions.Func1 and Observable.error and leaving behaviour as is. The singleton, the private constructor and the cast stay. A non-Throwable argument still raises ClassCastException, as the class comment says.

The same pattern repeats across the sibling mappers in this package: PromoErrorMapper, SignInErrorMapper, ChannelErrorMapper and the rest. They all need the same edit. Callers that hold the result of instance() as rx.b.f probably need their declared types updated too, and that still needs a look. A test should check that call on a Throwable returns an Observable that emits exactly that error and nothing else. It should also check that instance() always returns the same object.